The large text columns on notification entities (content, subject, meta_data), their change sets and system event params each repeat the literal length 2000000. I want one shared definition of the large-text column size, so that the value can't drift between entities and any future change happens in one place.

Today CAMSNotification declares content, subject and meta_data with @Column length 2000000, alongside @Lob and the Hibernate TextType. The two large columns in CAMSNotificationChangeSet and the params collection in SystemEvent carry the same literal. EntityConstants already defines LOB_DEFAULT_SIZE as 2_000_000, but its javadoc scopes it to RuleConfig and RuleConfigChangeSet, so these entities never used it. The fix is to point every one of these @Column lengths at EntityConstants.LOB_DEFAULT_SIZE and widen that javadoc to "large text columns" in general. I'm not adding a second constant per entity, because that would bring back the drift I'm trying to remove.

The numeric value doesn't change, so generated DDL and schema validation should come out the same. A test only needs to confirm that these entity mappings still resolve to a length of 2,000,000. It's probably also worth searching for any remaining 2000000 literals in other entities.